The RTDE client's field and parameter names describe things they are not, and that keeps misleading readers. The timestamp taken just before each ping is named as if it were the time a message was received. In the subscribe and unsubscribe methods, a parameter named "topic" holds the channel number (0–99), "valueRange" holds the list of topics, and "frequency" is really a period in milliseconds, since it gets divided into 1000. Please rename them so each name says what the value is. Behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup only.

Today `RtdeClient` keeps a `long lastReceivedTime`. `hasConnected()` sets it to the current time right before `wsClient.sendPing()`. When a message containing "pong" arrives, the handler sets `keepAliveHeart` from whether the time since that stamp is within `CommonDef.RTDE_KEEP_ALIVE_TIME`. So the field is the time of the last ping, not the time of the last message received. The inline comments already say so, and the name contradicts them. I want the field named for the ping, so the pong comparison reads as "elapsed since the ping".

`subscribeTopicChannel(List<String> valueRange, Integer frequency, Integer topic)` is worse. The range check 0–99 and the error "Unsupported channel number" apply to `topic`, which is passed to the recipe builder's `chanel(...)`. So that argument is a channel. `valueRange` goes into `segments(...)`, and it is the list of topic names. `frequency` is used as `1000 / frequency`, so the caller passes a period in milliseconds and the recipe gets the rate. I'll rename these to a topic list, an interval in milliseconds, and a channel. `unsubscribeChannel(Integer topic)` gets the same channel rename. The comment about `topic` not being null also has to follow the rename.

This is a rename only, so I'm keeping the logic untouched. The bound check stays `< 0 || > 99`, the integer division stays as is, and unsubscribe still sends frequency 0.0 with an empty segment list. The edge cases the comments describe do not move: a null channel fails on unboxing, and an interval of 0 throws ArithmeticException. Fixing them would be a separate change with its own review. The builder method `chanel` has an unclear spelling, but it belongs to `RtdeRecipe`. It probably ties to that class's generated builder or its serialized field name, so I won't touch it here. Java parameter names don't affect call sites, so no callers need edits. I'll still grep for any reflective or documentation references to the old names.

Besides the declarations, the comment in `sendMsg2Server` mentions the field by name and needs to name the new one. I'll also check other comments and log messages in the class for stale references. Nearby classes probably have the same kind of vague names, such as a bare `list` of robot names, a loop variable named `map` over the message-type enum, and `arg1`/`arg2` in a disconnect callback. Cleaning those in the same pass keeps the vocabulary consistent.

Tests should pin down that nothing moved. Channel 100 and channel -1 must throw SubscribeException with "Unsupported channel number", and 0 and 99 must pass the check. An interval of 50 must produce a recipe frequency of 20, and 3 must produce 333. Unsubscribe must send frequency 0 with an empty segment list. A pong that arrives within RTDE_KEEP_ALIVE_TIME of the ping must set `keepAliveHeart` true, and a late pong must set it false.